Tapping the Google sign-in button when an account is already cached only signs the user out and shows nothing, so they have to tap a second time to see the account picker. One tap should always open the Google sign-in screen, even when an account is cached.

Right now signInGoogle checks GoogleSignIn.getLastSignedInAccount. When it returns null, the method launches mGoogleSignInClient.signInIntent with GG_SIGN_IN. When an account is cached, it only calls signOut() and returns. The comment even admits that a second call is needed to reach the sign-in screen. The point of signing out is probably to force the account chooser instead of silently reusing the last account, and that part is fine. What is missing is the follow-up launch.

signOut() returns a Task, so I'll chain an addOnCompleteListener and start the sign-in intent there. I won't call startActivityForResult right after signOut, because the sign-out may not have finished yet, and the picker could then get stale state. The listener fires asynchronously. By that time the fragment may have been detached, and startActivityForResult on a detached fragment throws, so I'll guard the launch with isAdded. I use a complete listener rather than a success listener, so a failed sign-out still opens the screen. The comment gets updated to match.

A test should pin down three things: with a cached account, one call ends in exactly one GG_SIGN_IN launch after sign-out completes; with no account, the launch is immediate as before; and no launch happens if the fragment is detached before sign-out completes.